AlertBadgesTest is flaky. It seeds checklist data into an emptied database and expects the menu's alert badges to show the counts. On a fresh database, though, the menu rows are inserted at the same moment the counts are computed, so the badges can come out missing. The test should model an app that has started before, and it should pass reliably.

The setup in AlertBadgesTest runs `clearAllTables()` on the Room database and then inserts checklist items. It never stores the main menu rows. A first start has to insert those rows itself, and that insert races the badge counts, so whether a badge shows up depends on timing. The fix is to call `Repository.newInstance().getMainMenuRows(context)` inside the same `onIo` block, before the checklist items are inserted. That call should persist the rows the way an earlier launch would have. I could make the production code wait for the insert, but the behaviour the test is meant to cover is badge counting on a normal launch, not a first-start race. Seeding the state from a previous launch is the more honest setup.

This relies on `startStubServer()` now clearing Repository's static `self` and the view-model factory. Because of that, `newInstance()` gives a fresh repository for each test. The tests that used to build the repository as a field now create it lazily, so it is built after that reset. The test should then pin down that both checklist badges show their counts on every run.